On the car maintenance screen, state carries over from one car to the next. Suppose a car with a single package is loaded, or the user has switched to upgraded oil, and then a different car is loaded. The "upgrade oil" toggle can still say there is nothing to upgrade, or its icon and state no longer match the label. A car with no plate also keeps the previous car's province prefix when it is validated and saved. Tapping the upgrade toggle before any package data has arrived should do nothing. Each successful load should start from a clean default state.

When a car loads, the no-plate branch clears the frame-number box and sets the province label to "京". It leaves IDCARD untouched, and IDCARD is what gets joined with sbf or the edit text for validation and saving. A car without a plate that follows one with a plate therefore saves the old province while the label shows "京". The fix is to set IDCARD to "京" in that branch as well. That way the label and the value used for saving always agree, and the field's doc comment needs updating to say so.

In the package callback, onSuccess resets only the toggle text to "升级油品". It does not reset the toggle icon, isUpData or isHave. isHave only ever goes false when a response holds a single package, and nothing in this class sets it back. After one such car, every later car shows "无可升级油品" even if it has an upgraded package. isUpData and the iv_motoroilupgrade image can also be left in the upgraded state while the label says the opposite. I'll reset all of these together inside the resultFlag branch, before packageList is read. Then any later logic that sets isHave false for a one-package list still wins for that response. I'm resetting them on success rather than in onClick because the response is what defines which packages exist. The isHave comment needs updating too.

The upgrade click path reads packageList when isUpData is true. Before the first successful response, or after a failed one, packageList is probably still null. An early return there is the least surprising behaviour. I could show a toast instead, but nothing is loaded to tell the user about, so staying silent seems right. I won't touch the non-upgrade branch, and whether it has its own null risk still needs a look.

Tests should cover these cases. Load a one-package car, then a two-package car; upgrading the second should work and not show the "nothing to upgrade" toast. Load a plated car from another province, then a plateless car; the saved plate should use "京". Tap upgrade before any response arrives; nothing should happen and nothing should crash. After upgrading and then reloading, the icon, label and state should all be back at standard oil.